On devices whose real screen width comes back at 320 or less, initScreen multiplies both screenWidth and screenHeight by the display density, so the stored size no longer matches the physical screen. Screen dimensions should always be the real pixel size the WindowManager reports.

Right now initScreen reads the density from AppContextHolder's display metrics. It then calls getRealSize on the default display and stores outSize.x and outSize.y. After that it applies a fallback. If screenWidth is 320 or less, it treats both values as density-independent units and scales them by density, rounding up with Math.ceil. The comment says this converts small widths to pixels. But getRealSize already returns pixels. On a genuinely small or low-resolution screen, this inflates the numbers, and anything laid out from screenWidth and screenHeight would then overshoot the display.

I am dropping the heuristic completely instead of tightening the threshold. The premise that a small value means dp is wrong for this API. With the branch gone, the density read serves no purpose, so it goes too. The unused DisplayMetrics dm stays as it is for now. Other code that might have relied on the inflated values probably needs a look. A test should confirm that a 320-wide real size is stored unchanged in both dimensions.